The water wallpaper's renderer talks to the graphics library through one- and two-letter names such as `g`, `j`, `k`, `w`, `u` and `i`, and calls like `f.b.e()`, `camera.j` or `texture.a(...)`. Nobody can tell from reading it which call sets the viewport width, binds the texture or starts a particle effect. That makes every fix to the camera, mesh, texture or addon handling slow and risky. I want the renderer, and the tests that reach into it, to use the library's descriptive type, field and method names. Rendering, simulation and addon behaviour must stay exactly the same.

Right now the renderer declares its texture as `com.badlogic.gdx.graphics.g`, its mesh as `j`, its camera as `k` and its vertex attributes as `w`. The addon effects are `g2d.u` and the sprite batch is `g2d.i`. Screen size and frame delta come from `com.badlogic.gdx.f.b.e()`, `f()` and `g()`, and files from `f.e.b(...)` and `f.e.c(...)`. To understand even the camera setup in `a()` you have to know that `camera.a` is a position vector, that `j` is the viewport width, and that `h` and `i` are the near and far planes. The names carry no meaning, and the comments are doing all the work.

The fix I want is to address every library type, field and method by its descriptive name. That means `Texture`, `Mesh`, `PerspectiveCamera`, `VertexAttribute`, `ParticleEffect`, `SpriteBatch` and `GL10`, plus `Gdx.graphics` and `Gdx.files`. It also means `setFilter`, `bind`, `render`, `getPickRay`, `combined`, `glMatrixMode`, `glLoadMatrixf`, `isComplete`, `allowCompletion`, `start` and `dispose`. The library has to expose those names for this to compile, so the library side and any other callers probably move together with this file. I still need to check where else in the project the short names appear. I considered local aliases or a thin wrapper around the library, but that adds indirection and keeps the two names alive side by side. Switching the references directly leaves the renderer reading like ordinary library code.

I'm deliberately leaving the renderer's own override points alone. It still extends `com.eightbitmage.gdxlw.a` and still overrides `a()`, `a(int, int)`, `b()` and `c()`. Those names belong to the wallpaper base class, not the graphics library. Renaming them would drag the engine and service code into a change that should be purely about library references.

Behaviour has to be byte-for-byte unchanged, so I need to read each replacement carefully rather than pattern-match. `camera.far` stays at -1000 and `camera.near` at 0.1f. The `(byte) 0` arguments to the texture and sprite batch constructors stay. The own-image path uses an absolute file handle, while the default and fallback images and the addon files use internal handles. That split must survive. The landscape/portrait choice between `pe.txt` and `le.txt`, the ortho offsets and the try/catch around each addon draw all stay as they are. In `a()` the camera call becomes `update()`, and the per-frame camera call in `b()` is also `update()`. I'll confirm that each of those is the method the old short name pointed to. The pick rays for touch ripples and rain drops must still go through the same ray/plane intersection into `hitPoint`.

The test that inspects renderer internals through reflection has to follow. It casts `addons` to the particle effect array and checks `isComplete()` on the selected and unselected entries. It reads `viewportWidth` and `position.z` from the camera, and it drives the simulation by setting `Gdx.graphics.deltaTime`. Its import moves from `com.badlogic.gdx.f` to `Gdx` too.

What the tests should pin down is that nothing observable moved. After `onSurfaceChanged` with 1280x720, the viewport width equals 1280/720 and the camera z is 25. Only the selected addon is started, so the first is not complete and the second is. Index and vertex contents after setup match the existing expectations. One `b()` call with a 0.08 delta still propagates the seeded height the same way it did before.